Every image load in the widget code has a meaningless empty trailing block, like load(url) {} or load(url, 6) { }. This happens in the weather observers, the calendar weather observer and the navigation bar element and its observer. The block configures nothing, yet each caller has to write it, which clutters these long when-tables and invites copying the habit. Callers should be able to load an image with just the source, plus the extra numeric argument where it is used. Every image must keep loading exactly as it does now, including null and empty-string sources.

Right now every call to the load extension on an ImageView ends in an empty lambda. In this observer that covers each branch of the weatherTypeValue when-table, the else branch that loads "", and the fallback in the null-weather run block that loads weather10. The same pattern repeats in Calendar4x5x01WeatherObserver, WeatherObserver, NavigationBar02ElementObserver and NavigationBar02Element. That includes the two-argument form used for the music cover with 6, and the nullable-receiver calls such as ivWeatherIcon?.load. The lambda does nothing, so it is noise. It is there probably because the extension's trailing builder parameter has no default.

I want the plain call to work, so I need to make sure load accepts being called without the trailing block. The block should still be optional for any caller that configures something. Once that holds, I drop the empty lambdas at every call site in one pass. I could leave the old call sites alone and only stop adding new ones, but a mixed style across the copied icon tables is worse than one sweep. Adding a second overload instead of a default risks ambiguity between the one-argument and two-argument forms, so I still need to check how the two-argument form is declared.

Behaviour has to stay identical. An empty block and an absent block must both mean "no extra configuration". Null sources like element.weatherIcon?.weather1 and the explicit "" in the else branches must still go through load the same way. The "" branch is what clears the icon for unmapped codes. The ?.load calls on nullable views keep skipping when the view is missing. I am not touching the code-to-icon mapping in this observer or in the calendar table, whose comment says they must stay in sync. Other load call sites elsewhere in the project probably follow the same pattern and still need a look.

For verification, the project must compile with no remaining empty trailing blocks at these call sites. A test should pin down a few things. A known code such as 1 still requests weather1. An unmapped code still loads an empty path. Null weather still shows "N/A" with weather10. The cover still loads with the same numeric argument.